Two screens look wrong. On an album's page the artwork is not centred: the gap on its left differs from the gap on its right. On the leaderboard, when nobody is on the all-time board yet, the message saying so is hard or impossible to read against the page's dark background. Both screens should look right: the artwork should sit in the middle of the page, and the empty message should contrast with the dark page well enough to read (at least 4.5:1). Each should be covered by a look test so it cannot quietly regress.

The empty message comes from EmptyStateAdapter, which several ListView screens share. Its getView inflates text_layout through LayoutInflater.from(activity). The TextView therefore resolves its colours from the activity's theme and ignores any theme set on the list itself. My guess is that the activity theme gives dark text, which suits light pages. On the leaderboard's dark page that text nearly disappears.

I could hard-code a light colour in the adapter, or have LeaderboardFragment recolour the row after the fact. The adapter is shared, though, so a fixed colour would break the light screens, and recolouring from the fragment hides the theme mismatch rather than fixing it. Inflating from parent.getContext() lets the row take on whatever theme its ListView carries. Screens whose list has no theme of its own should keep their current look, because the parent's context is then probably just the activity. The leaderboard's list needs to be themed for its dark page, and I should check that it really is. I will also update the class comment to say the text follows the list's theme. Reusing a convertView is unaffected, because a recycled row already came from the same parent.

The artwork fix sits in the album page's layout, probably in how the view with id image is placed or sized. The test just measures the result. In LookTest, the first test scrolls the home RecyclerView in 300-pixel steps, at most 10 times, until "Mustard Fields at Dusk" appears. It taps that item, then waits for MediaDetailsFragment to show "Tractor Disco" so the page has really loaded. It then takes the global visible rect of R.id.image and asserts that the gap between art.right and the page's right edge equals art.left, within 1 pixel. Checking both gaps, rather than the view's gravity, pins down what the user actually sees.

The second test opens the Profile tab and waits for menu_list to have more than 6 entries. It clicks the "Leaderboard" item, then waits for LeaderboardFragment to show the exact text "No one is on the all-time leaderboard yet." It computes the WCAG contrast ratio, (text + 0.05) / (page + 0.05), from Color.luminance of the message's current text colour and of R.color.leaderboard_background, and requires at least 4.5. One risk is that performItemClick passes getChildAt(i), which is null when the row is off screen. The click should still dispatch by position, but I need to confirm that.